In the search results grid adapter, the code that sizes the long-press overlay stores the measured heights of the goods name, price row and tags row in variables named measuredHeight1, measuredHeight2 and measuredHeight3. Which number means which view is easy to mix up. Rename them for clarity. Behavior must not change.

Right now the adapter calls measure(0,0) on goodsName, rlPrice and rlTags. It reads each measured height into a numbered local variable and then builds RelativeLayout.LayoutParams for rl_long_click_layout. The width is listViewGridWindowWidth. The height is goods_icon_height plus the three heights plus DensityUtil.dip2px(mContext, 5). The Chinese comments and the getMeasuredHeight() calls are the only things telling a reader that 1 is the name, 2 the price and 3 the tags. The sum adds them in the order 1, 3, 2, which makes it even easier to misread.

I'm renaming the three locals to nameHeight, priceHeight and tagsHeight so the sum reads on its own. I'm not changing the summation order, the dp padding or the measuring calls, because the overlay height has to stay exactly what it is. Since addition is commutative, the order doesn't matter anyway. These are method-local variables, so nothing outside this block needs updating. I'm keeping the comments even though they now repeat the names. No new test is needed; a quick check that the long-press overlay keeps the same height is enough.